In the JVM-selection panel, the local variable that holds the "\bin\java.exe" ending appended to each registry JavaHome is called strHyphen. The name has nothing to do with a hyphen, which confuses anyone reading the JDK/JRE detection code. Please give it a name that says what it holds. This is a readability cleanup only: the JVM list, the duplicate check and the console output must stay exactly as they are.

The detection code reads the JDK and JRE JavaHome paths into l_strJDKFoundPath and l_strJREFoundPath. For each one that is non-null, it appends strHyphen to get a path to the executable. It checks whether m_objJVMList already contains that exact string, adds it if not, and prints a "Found JDK at:" or "Found JRE at:" line. The comment above the declaration already explains the intent, for example C:\jdk1.6 becoming C:\jdk1.6\bin\java.exe. The identifier is what misleads, because the value is a path ending, not a hyphen. I'll rename it to strExeSuffix, which describes what it is and keeps the str prefix used nearby.

The variable is local to this block, so the rename only touches the declaration and its uses in the two branches: the contains check, the add and the println for both JDK and JRE. I'll change every one of them so the method still compiles and does the same thing. The string value stays "\\bin\\java.exe". I am leaving the mixed tab and space indentation alone so the change stays a pure rename. I'm not extracting a constant or switching to File.separator; that would be a behaviour question, not naming. A test, if any, should confirm that a registry JavaHome still yields the same list entry and that an identical existing entry is not added twice.